The live player fetches a channel's programme guide (EPG) for a given date with its own one-off HTTP call, and that call does not match how the rest of the player fetches remote content. Each request builds a fresh client, and errors are handled differently from elsewhere. Guide lookups should go through the same content-fetching path the player already uses, so that network behaviour and failure handling stay consistent. The request should still send the channel name and date to the guide address.

Today, when the guide address parses as an HttpUrl, the activity adds the "ch" and "date" query parameters. It then creates a new OkHttpClient, runs a blocking call and passes the body to EpgParse.parseEpg only when the response is successful and has a body. On IOException it returns early, so the later `if (!show) return;` step and the popup logic never run. This duplicates network code that the player already has elsewhere, and building a client per request throws away any shared pooling or configuration.

Rather than hoisting a shared OkHttpClient into this activity, I want to reuse PlayerControlView.fetchContent, which already exists, and hand it the built URL as a string. That keeps one place that decides how remote text is fetched. The OkHttp Request, Response and OkHttpClient imports and IOException then become unused and should go. HttpUrl stays, because it still builds the query.

The edge case that matters is failure. I still need to check what fetchContent returns when the request fails: an empty string, null, or a thrown exception. I also need to check that parseEpg accepts an empty string without crashing. The early return on error probably goes away, so a failed lookup may now fall through to the popup with an empty list. I have to confirm that path behaves sensibly. fetchContent is presumably blocking, which is fine if this runs on the executor, but I should verify that. A test should pin three things: a successful response is parsed into the list for the right channel and date, a failing address leaves the list empty without crashing, and the "ch" and "date" parameters are encoded in the request.